Network calls across the app pick their threads through a mix of scheduler wrappers, such as IoScheduler.IO, IoScheduler.DEFAULT, IoScheduler.INSTANCE and MainScheduler.get(). The round-details request should, like the others, use the standard RxJava IO and Android main-thread schedulers directly, so that threading is uniform and easy to follow.

In RoundDetailsHandler, the getRoundDetails single subscribes on IoScheduler.IO and observes on MainScheduler.mainThread(), both imported from app.rx. Most of the other call sites reach the same two threads through differently named accessors: IoScheduler.DEFAULT, IoScheduler.instance and IoScheduler.INSTANCE, and MainScheduler.get(), getMainThread() and getInstance(). Some come from app.rx and some from separate schedulers and mainthread packages. That inconsistency is the problem. I can't confirm from these call sites alone that every wrapper resolves to the same underlying scheduler, so that still needs a look.

I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() directly rather than pick one wrapper as canonical. They are the well-known entry points and remove a layer of indirection. The same swap goes into the exam registration, OD leave, student search, assignment, pay slip and other callers together. Once the last users are gone, the wrapper imports can go too. The subscribe wiring through ConsumerPair stays the same. A test should pin down that results still arrive on the main thread, probably by overriding the RxJava and RxAndroid scheduler hooks in the test.